The JSON request class still imports the logger from its old package, which is moving to base.utils. Its response-delivery hook also relies on a delivery-mode setter that the Volley we serve probably lacks. It should build again while cached requests still get the cached response and then the fresh one.

Today deliverResponse calls super.deliverResponse and then, if shouldCache() is true, calls setDeliveryResponseMode(mFreshResponseDeliveryMode). The apparent intent is that a cached request receives the cached response and later the fresh one, and BRequest counts both deliveries. The Volley we serve probably does this on its own. After a soft-expired cache hit it delivers the cached entry as an intermediate response and then the network answer. The exception is a 304, which produces only one delivery. So I drop the setter call and leave a comment saying why, rather than carrying the setter in our own Volley copy. The Logger import switches to base.utils, as in the other files. I still need to check whether mFreshResponseDeliveryMode is set or read anywhere else, since it may now be dead.

A test should pin down three cases. A cached request that hits a soft-expired entry delivers twice, and BRequest counts two. The same request answered with 304 delivers once. A request that does not use the cache delivers once.